The reply normalizer in ResponseParser says hosts answer in either a nested or a flat shape. It also builds a nested status object whenever a flat reply comes in. Only the nested shape is still expected, so that second branch and its comment are misleading. The code should describe and handle only the nested shape, while mode 1 readers still get the flat fields.

Today `normalize` returns "fail" for a null body. Otherwise it parses the body as JSON and handles two cases. If a `status` object is present, it copies `statuscode` and `message` up to the top level. If there is no `status` but there is a top-level `statuscode`, it builds a nested `status` object from the flat fields. The doc comment justifies this by saying hosts answer in both shapes and readers of both exist. The need is probably that the flat-to-nested direction no longer has a use, so the second branch and the claim about two reply shapes should go.

I'm keeping the nested-to-flat copy, because mode 1 readers read the flat fields. I'm dropping the `else if` and rewriting the comment to say replies nest the status and that it is copied up for mode 1 readers. After this, a body with only flat fields passes through unchanged except for JSON re-serialization. Before I finish, I still need to check that nothing reads `status` from a flat reply. Tests should pin three things: a nested reply gains top-level `statuscode` and `message`, a flat reply gets no `status` added, and null still yields "fail".